The view model's processWorkManagerLiveData method reaches the top-level function of the same name through its fully qualified package path. That inline qualification is hard to read and easy to break. The call should read cleanly while still dispatching to the package-level function, not recursing into the method.

Inside EvsaRiaViewModel, processWorkManagerLiveData launches a coroutine in viewModelScope. It forwards workInfos and the view model to a top-level function in package app.lormetro that has the same name. An unqualified call would resolve to the member method with one parameter. That overload doesn't take the second argument, so the current code spells out app.lormetro.processWorkManagerLiveData to reach the top-level function. That works, but it clutters the call, and a later refactor dropping the prefix could silently change which function gets picked.

I'll import the top-level function under an alias, dispatchWorkManagerLiveData, and call that in the launch block. Renaming the package-level function instead would mean touching its other callers, which probably exist elsewhere and still need a look. The alias only changes this file. Behaviour should stay identical. A test should confirm the view model's method still delegates to the top-level handler with the same list and view model, and doesn't recurse.